In EditPackage, the positive button of the non-cancelable confirmation alert is wired through an unclearly named, catch-all callback. It should go through the project's shared click listener in app.common, like the other screens. Tapping the button must still trigger exactly the same action.

Right now the alert's positive button is built with a new MultiCallback(this, 25). The integer looks like a case selector: one class handles many unrelated click actions and picks the branch by number. The name says nothing about its role, and it sits outside app.common, where the other shared helpers such as AppHelper, Operator and ServiceStatus live. I'll construct the app.common click listener with the same activity and the same case value 25 and import it. Keeping the case number is what keeps the dialog's behavior the same. I'm not adding a per-dialog anonymous listener or a second alias class, because that would leave two dispatchers to keep in sync.

The negative button's w_2(4), the message, the button labels and icons, and the cancelable = false setting all stay as they are. Other call sites that build MultiCallback probably need the same treatment, which still needs a look across the project. I also need to confirm that case 25 maps to the same action in the shared listener. A test should show the alert and check that tapping the positive button runs the case-25 action for this activity. It should also check that the negative button still behaves as before.